The credit line wallet sign-up screen has no way to show a header area or a grace period message to users. Users signing up should be able to see the grace period terms next to the credit limit. Without that message, they may not understand how repayment timing works before they commit.

Today CreditLineWalletSignUpActivity binds only a few views in onCreate: the first icon text and the no-content view, the sign-up button and the credit limit text. Nothing refers to a header or to grace period text, so whatever the repository or view model returns can't reach the screen.

I'll add two references and look them up by id next to the existing findViewById calls. One is headerView, R.id.header_view, held as a nullable View. The other is gracePeriodMessageText, R.id.grace_period_message_text, a lateinit ZTextView. I'm making the header nullable because it's probably optional in some layout variants, so code using it has to handle null rather than crash. The grace period text follows the lateinit style of its neighbours, which assumes every layout this activity inflates has that id. That is worth checking, because a missing id would fail at onCreate rather than quietly. Both ids need to exist in the layout, and the view model's state has to be wired to fill them.

A test should confirm the grace period text shows the supplied message and hides when there is none. It should also check the screen still loads when the header is absent.